When a host listed in the old-domain list has no entry in the CDN mapping, URL rewriting fails instead of leaving the URL alone. Any host that has no CDN mapped to it should be skipped, so the URL is returned unchanged or rewritten by a later matching host that has a mapping.

The loop walks `oldHost`. For the first host found inside `oldUrl`, it passes `cdnMapping.get(host)` straight into `String.replace`. If that host has no mapping, the lookup returns null and `replace` throws a NullPointerException. The `equals(imgCdn)` call inside the clip branch would also fail on null. So a host that is configured as old but not mapped breaks the whole call. I'll look up the CDN once into a local variable and require it to be non-null before doing the match-and-replace. Unmapped hosts are then skipped, and the loop keeps looking for a usable one. This is better than catching the exception, and better than returning early, which would stop a later mapped host from being applied. The clip branch still calls `cdnMapping.get(host)` again. By the time it runs the value is known to be non-null, so that is harmless. A test should cover an unmapped host that is present in the URL followed by a mapped one, and a URL that matches only unmapped hosts.